When the dual recording type changes, the presenter schedules a delayed hide on the main thread through a generic dispatch object chosen by an opaque numeric kind. Nobody can tell from the presenter what actually runs. It also ties the presenter to the dispatch package for this one task. The hide behaviour should stay the same, but the presenter should state plainly what it does and no longer depend on that package.

Right now `hideRunnable` is a `DispatchTask` built from `(BraraTixView2) host` with kind 1, and it is the only place that kind is built. Kind 1 restores the pip rect on the view. So the presenter's `mainHandler` posts an object whose effect cannot be read from this file. The constructor takes a `BraraTixView3`, yet the cast goes to `BraraTixView2`. How those two types relate is unclear, and the cast adds to the confusion. I plan to make the field a plain `Runnable`: a lambda that casts `host` to `BraraTixView3` and calls `restorePipRect()`. I'll add a short comment tying it back to kind 1. That drops the `app.dispatch2.DispatchTask` import. The local `task` variable in the `DUAL_RECORDING_TYPE` branch must also change from `DispatchTask` to `Runnable`. Since nothing else in the file should need `DispatchTask`, I'd rather not keep a wrapper class for one call.

The field stays final and is created once per presenter, so handler remove and post calls keep matching the same instance. For type 0, the comment says any earlier posted hide task is removed first. A test should check that rapid type-0 switches produce exactly one `restorePipRect` call, 750 ms after the last change. Other types should still hide the pip window at once.